TopTip keeps a static reference to the Activity it was shown in, and the tip can outlive that Activity. If the Activity is destroyed while a tip is still up (for example, the user backs out mid-display), the tip isn't torn down. The window-attached view and the pending timer or animation can linger and keep the dead Activity reachable. The tip should go away automatically when its host Activity is destroyed.

Right now `show(Activity, Param)` stores the Activity in the static `mContext` and the param in `mParam`, then builds and attaches the tip. Cleanup only happens when `dismiss()` runs, which probably comes from the timer task or an explicit caller. Nothing ties the tip's lifetime to the Activity. A destroyed Activity can stay pinned by the static field, and the tip can stay attached to a window that is going away. I want the tip to react to its host's destruction without asking every caller to remember to dismiss it. A single static `Application.ActivityLifecycleCallbacks` does that. I register it on the application in `show`, and in `onActivityDestroyed` it calls `dismiss()` only when the destroyed activity is the current `mContext`. Other activities being destroyed must not kill the tip. Because `show` can be called repeatedly, I unregister before registering so the same callback isn't added more than once.

One wrinkle is that `dismiss()` is reached from the lifecycle callback too, so it should leave state clean. After cancelling `mAnim`, I also null it so a stale animator isn't held or cancelled twice. The callback stays registered after dismissal. That's harmless, because it only acts on a match with `mContext`, and the next `show` re-registers it anyway.

A test should show a tip, destroy the host Activity, and check that the tip is dismissed. It should also check that destroying an unrelated Activity leaves the tip visible, and that showing several times doesn't stack callbacks.